When the battery is at 100 percent but unplugged, the minutes shown in the time display can come from the trickle-charge preferences. Those values only make sense while charging. Unplugged at full charge, the display should show the zero-padded minutes of remaining use, as it does at any lower level.

In ChargeStateReceiver, a minute value of 10 or more goes straight into temperatureText. A single-digit value is zero-padded only when level is not 100. At exactly 100 percent the code falls through to the trickle branch, which reads trickle_is_finish and trickle_TIME and may show "15" or "0" instead of the real minutes. That branch only checks the level, not the plug state. So a full, unplugged phone shows charging-related text where it should show the use estimate.

The fix is to pad whenever the level is below 100 or the status is neither BATTERY_STATUS_CHARGING nor BATTERY_STATUS_FULL. I count FULL as charging because a plugged-in phone at 100 percent usually reports that status, and it should keep the trickle behaviour. BatteryReceiver has the same check on standbyText, so it gets the same condition to keep the two views consistent. Tests should cover:
- unplugged at 100 percent with single-digit minutes, which should show padded minutes;
- charging or full at 100 percent, which should still go through the trickle logic;
- minutes of 10 or more, which should be unaffected.